The settings-items lambda class does not compile. Its constructor assigns all its fields before calling `super(3)`, which Java rejects. It also imports `Unit` from a package that is probably not the real Kotlin runtime type. We want it to build against the Kotlin standard library's `Unit`, like the other screens already moving to `kotlin.Unit`, so the settings screen can be assembled again.

Right now `SettingsItemsFunction` extends `Lambda` and implements `Function3`. Its constructor stores the settings state, the navigator and thirty-one click callbacks into fields, and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. It also imports `Unit` from `Og`, an unclear package name. Sibling classes across the app are being pointed at `kotlin.Unit` and `kotlin.coroutines.Continuation`. `ActivityBindingContinuation` in the same area has exactly the same misplaced `super(2, continuation)` problem.

My fix is small. I move `super(3)` to the top of the constructor and switch the import to `kotlin.Unit`. The field assignments do not depend on anything the superclass sets up, so reordering them does not change behaviour. The arity stays at 3. I will not rename the callbacks or restructure the class. Any body code that refers to the old `Unit.a` will probably need to become `Unit.INSTANCE`, and that still needs a look. A compile of the module is the real test, plus perhaps a check that `invoke` still returns the Kotlin `Unit` singleton.